When the test host drives the app under Robolectric, the splash animation finishes within a single main-looper idle. It does not wait for the network stubs, so screens appear out of step with the server. Animations and frames should move with the host's clock. A freshly started activity should also have its window laid out and attached before tests touch it.

Right now AppHost leaves Robolectric's Choreographer unpaused, so frame callbacks run as soon as the looper idles. An animation like the splash's therefore completes instantly, while network responses only arrive as the host advances time. That ordering differs from a real device. I want frames to wait on the same clock as everything else. Pausing ShadowChoreographer in the AppHost constructor does this globally for every test that builds a host, such as SmsLoginTest and ContactAboutTest. It is more reliable than adjusting each animation's duration or asking callers to pause frames themselves.

The catch is that once frames are paused, controller.setup() no longer gets a frame for layout and attach. After setup I need to advance the main looper by about one frame. Twenty milliseconds of idleFor should cover the default frame delay, though that is worth checking against the Robolectric version in use. A test should pin down that the splash still runs for its full duration relative to stubbed responses, and that views found right after an activity starts are attached and measured.